In ProfileProcessor, the integer passed to executeInteractiveCommand is named `total`, but it is really the request ID that is handed on to the polling manager. The name misleads anyone who reads or calls this method. It should say what the value is, and the naming should match the sibling processors and the response handlers across the project.

In ProfileProcessor, executeInteractiveCommand takes a command class, an int called `total`, and a Bundle of extras. It marks the extras' keys as pending for WIDGET_ID and then forwards everything to getPollingManager().executeInteractiveCommand. The int lands in the slot that identifies the request, so `total` is simply the wrong word. ThermostatProcessor has the same method with the same misnomer, so I'll rename it there too. The receivers elsewhere are being brought in line as well: onResponse and onCommandResult use commandId for the string and requestId for the int. CameraWidget's onErrorResponse compares its int against request ID constants.

This is a pure rename: the forwarded arguments, their order and the literals false, true and new int[0] stay as they are. I'm not adding a wrapper type or changing the signature, because callers pass the value by position and shouldn't have to change. No behavioural test is needed beyond confirming the project still compiles.